Several names in the frame animator and its base class say something other than what the code does. A method named as if it cancels the animation only tells listeners about a cancel. A boolean parameter and a local flag describe the wrong thing. A bare -1 stands for infinite repeats. Readers misread cancel and composition handling. Behaviour should stay exactly the same.

In `BaseAnimator`, `cancelAnimation()` only loops over the listeners and calls `onAnimationCancel`. The real stopping happens afterwards in `stopAnimation()` inside `FrameAnimator.cancel()`, so `cancel()` reads as if it cancels twice. I'm renaming the method to `notifyCancel()` to match the `notifyUpdateListeners()` style. Any other caller or subclass that uses the old name has to be updated too, so I still need to search the project for it. In `setComposition`, the local `compositionSet` is true when no composition was set yet, which is the opposite of what the name suggests. That branch clamps the existing `minFrame`/`maxFrame` to the composition's start and end frames, so `keepMinAndMaxFrames` describes it better. The `removeFrameCallback` parameter decides whether `running` gets cleared, so `stopRunning` fits better than `isRunning`.

The repeat check compares `getRepeatCount()` against a literal -1. I'm using the inherited `INFINITE` constant from `ValueAnimator` instead of a new local constant, because that constant is the documented value for endless repeats. None of this should change behaviour. Tests should confirm that cancel still fires `onAnimationCancel` once, that an infinite repeat count never ends on its own, and that a first composition keeps min/max frames that were set earlier.